The leave-detail screen keeps the student id in `courseId`, the course id in `leaveReason` and the lesson hours in `leaveStatus`. The sign-state reply fields are kept in `studentCode`, `courseName` and `teacherName`. The behaviour works, but every reader has to untangle this mapping, and one slip at any use sends the wrong value to the server or to the local database. The fields should be named for what they actually hold.

Today, when the activity builds its fallback record and when `LeaveDetailSuccessTask` receives the leave details, each value is copied into a field whose name means something else. `LeaveHandleRequestTask` then encrypts `courseId` as the student user id. When action "1" succeeds, it writes the "result", "signState" and "absentNumber" reply values into `studentCode`, `courseName` and `teacherName`. It then passes `leaveReason` and `leaveStatus` to `SingleCourseDao` as the course and the lesson. The comments even warn that the assignments are "across". I want to rename the fields, not add a translation layer, because the shuffle exists only in the names. The new names are `studentId`, `courseId`, `courseHours`, `signResult`, `signState` and `absentNumber`.

All three places must change together: the activity's field declarations and its fallback assignment, the assignments in `LeaveDetailSuccessTask`, and every read in `LeaveHandleRequestTask`. That includes its log lines and the arguments to `updateOneStudentSignState` and `updateSingleCourseInfo`. Any other use of the old names in the project still needs a look. A test should confirm that the request sends the same student id and that both DAO calls receive the same values in the same positions as before.